Every caller of RadioGroupScreen uses different parameter names for the same things: the title, the option list, the selected index, the selection callback and the back action. The screen should expose one consistent set of names, so radio-selection screens read alike and the shared component is easier to maintain and reuse.

In the dynamic-field radio content, RadioGroupScreen is called with radioButtonList, selectedOption, radioButtonSelectedCallback and errorClickCallback. Other screens pass the same concepts as nameList, radioOptions, options, initialSelectedIndex, onItemSelected, onSelect, onNavigateUp and onCloseButtonClick. I am settling on one vocabulary: title, selectionList, selectedIndex, onClickRadioButton and onBackButtonClick. Here that is a rename only. The callback still calls onBackPressed before emitting DynamicFieldsSelectedEvent, and onBackPressed is still what runs on the back action. I considered keeping aliases or overloads for the old names, but that would keep the inconsistency alive. Renaming every call site at once makes the component's signature the single source of truth.

The title, phone number, email, baggage and violation-reason screens need the same renames. The RadioGroupScreen declaration probably needs checking so it matches these names. A UI test should confirm that tapping an option still fires the selection callback with the right index and that the back action still navigates back.